Several activities that build their screens in code crash or misbehave when first laid out. The root LinearLayout, already set as the content view, is given plain ViewGroup.LayoutParams. The root should get parameters its window parent accepts, still filling the screen in both directions, so each screen opens normally.

Right now onCreate calls setContentView with linearLayout_a and then replaces its layout params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. setLayoutParams does not check the type against the parent. The content container that hosts the root is, as far as I know, a FrameLayout, and its measure pass expects margin-capable params. A bare ViewGroup.LayoutParams therefore probably fails with a ClassCastException on the first layout pass after onCreate returns. The same pattern shows up in many sibling activities, so I am fixing them all the same way.

I could drop the setLayoutParams call, because setContentView already supplies MATCH_PARENT. Passing FrameLayout.LayoutParams with the same two MATCH_PARENT values is a smaller change, though, and keeps the explicit intent. I need to check that android.widget.FrameLayout is imported in each file. The comment that calls these the base ViewGroup.LayoutParams will no longer be accurate and needs rewording. A test should launch the activity without a crash and confirm that the root fills the content area with its children stacked vertically.